Several reach and channel-section element types each keep their own privately named fields for length, Manning's n and energy slope. They also use different names for the helpers that set a parameter from a string or a numeric value. This makes the shared behaviour hard to see and hard to maintain. The wanted outcome is consistent, shared naming across these element types, with no change in behaviour.

In this class, initParameters creates three ModelParameter objects from defaultLength, defaultEnergySlope and defaultManningsN, stored in lengthParam, energySlopeParam and manningsParam. Migration from another element copies the length, energy slope and Manning's values into them. The sibling classes hold the same three values under different names: KWaveChannel uses the same style, CircularSection uses length, energySlope and mannings, and TrapezoidSection uses lengthModel, energySlopeModel and manningsNModel. Their setter helpers also differ (setParameter versus applyValue). I am moving to common names taken from the shared base: primaryParameter for length, secondaryParameter for Manning's n, tertiaryParameter for energy slope. The helpers become setParameterFromString and setParameterValue.

The mapping is easy to get wrong, because Manning's n is secondary and energy slope is tertiary, not the order they appear in. Each assignment has to pair its default with the right slot. The validated roughness value in this class is now stored as manningsNValue, which probably matches CircularSection's getManningsNValue; that should still be checked. Other subclasses and their callers need the same rename. A test should migrate from a source element and confirm that length, slope and n land in the right parameters.